Three Robolectric service test classes (AlarmScheduling, RescuePreviewService, RingingService) each carry their own identical private copy of the helpers that run a suspend block off the main thread while pumping the main looper. Keep one shared copy so fixes and timeouts stay consistent across all three.

Today AlarmSchedulingTest, RescuePreviewServiceTest and RingingServiceTest each declare a private drive and settle. drive launches the block with GlobalScope.async on Dispatchers.Default, calls settle until the job completes, then returns the result through runBlocking await. settle idles the main looper in 10 ms clock steps, fails with "timed out" after 20000 ms by default, sleeps 10 ms between steps, and does a final idle. Three copies of the same code will drift as soon as someone tunes one of them.

I'll move both into the shared test helper file in app.bralatra.infrastructure and import them from each class. That file already has a top-level settle(millis: Long = 1500). The new predicate-based one can sit beside it as an overload, since its second parameter is a function. A call like settle { job.isCompleted } should still pick the predicate version, but that needs checking. The helper file also needs imports for async, runBlocking and TimeUnit. In the test classes, any imports only the private copies used, probably Looper, TimeUnit, GlobalScope and async, may be unused afterwards and need a look. The existing tests should pass unchanged.